The filter results screen builds its paging flow through the app's own InvalidatableOwner wrapper around a PagingDataSource. It should rely on the standard androidx.paging setup instead, matching FilterViewModel, so both filter screens page the same way and the custom wrapper stops being needed here.

The method currently builds a PagingConfig of (10, 5, false, 10) and then wraps a MultiTaskRunner built with (5, this, params) in a PagingDataSource whose first argument is 0 and last is null. It hands that to InvalidatableOwner with the config and reads the result's flow field. The comment notes that every call produces a new, uncached flow. I want to hand the runner directly to androidx.paging's Pager instead. The four arguments are the config, null, null and the runner, and I take the result from getFlow(). FilterViewModel gets the same edit with its runner count of 4, so the two classes keep mirroring each other.

This assumes MultiTaskRunner can act as the paging-source factory Pager expects. That still needs a look, because it was previously wrapped by PagingDataSource. I also need to confirm that the null second argument gives the same starting key that the explicit 0 used to give. The InvalidatableOwner and PagingDataSource imports become unused and I drop them. The config values and the uncached-per-call behaviour stay as they are.

A test should collect the flow for a given params value and check that the first page loads with the expected items. It should also check that two calls return independent flows.